In ToppingFragment, the private IngredientErrorRunnable takes two ToppingViewHolder parameters, holder and holder1. From the names alone you can't tell what the second one is for, and that makes the ingredient error-marking code harder to follow and easier to misuse. The second parameter should have a name that says its role.

IngredientErrorRunnable holds two view holders. When it runs and position is below errorNameIngredientList.size, it calls holder.validateNames(true, markList) on the first one. The second, holder1, is only passed to fragment.updateIngredientErrorText. So the second holder is the one whose error text is refreshed, and the name holder1 hides that. I'll rename it to errorTextHolder, which describes how it is used. The behaviour stays exactly the same.

I could have merged the two parameters, since callers probably pass the same holder twice. But that is a behaviour question that still needs a check at the call sites, and it goes beyond a naming cleanup. Because this is a constructor parameter on a private class, only code inside ToppingFragment can call it, and callers that pass arguments by position are unaffected. Any call in the file that uses the named argument holder1 = … needs updating, so I'll search for that. No new test is needed; the existing ingredient-validation tests, if there are any, should still pass.